Several branches of the `ComposeSlotLambda` dispatcher use local names that hide what the values are. A value cast to `app.helpcenter.HelpCenterViewModel` is called `theme`. Remembered callbacks sit in generic `obj`, `newObj` or `function0` variables. The flag `lambdaChanged` tracks changes to `onTitleClick` and `item`, even though the comment says `lambda` is not part of the key. This makes the remember/slot logic easy to misread and easy to break when edited. I want these locals renamed so each name says what the value holds, with no change in behaviour or slot order.

Each branch follows the same remember pattern. It computes a changed flag from `composer.f` or `composer.h` over the keys, reads the current slot with `composer.P()`, and rebuilds the value when the flag is set or the slot holds the empty marker `k1.j_2.a`. It stores the new value with `composer.l0`, then casts it to a function type. The logic is fine. The names around it are the problem. In the date picker branch both remembered callbacks pass through one `var obj`. In the help centre branch the view model is called `theme`, the changed flag is `changed2`, and the callback is `function0`. The text field branch uses `newObj`. The title-click branch names its flag `lambdaChanged`, right below a comment saying `lambda` is captured but not keyed.

Each of these names points the reader the wrong way. `theme` suggests styling, but the value is passed to `HelpCenterSuspendLambda` and `StateContent` as the view model. `lambdaChanged` implies the key includes `lambda`, which is exactly what the comment warns against. `obj` and `function0` say nothing about the slot being a remembered value. Anyone changing keys or slot order later has to work out the meaning from the casts.

My fix is to rename only. `obj` and `newObj` become `remembered` and `rememberedOnDone`. `changed2` and `lambdaChanged` both become `keysChanged`, since they are key-change flags. `theme` becomes `viewModel`. `function0` becomes `onBack`, because it is the `Function0` that `StateContent` takes next to the view model, which is probably its back or dismiss action. The repeated pattern invites pulling out a helper that wraps the read-compare-store sequence. I am not doing that. The comments stress that slot read order matters, and swapping the two remembers in the date picker branch would hand each callback the other's cached value. A helper would move the `composer.P()` and `composer.l0` calls and make it harder to check that the order holds. Renaming leaves every composer call exactly where it is.

In the date picker branch I keep one reassigned `remembered` variable for both slots, as the code already does with `obj`. The second remember still reads the next slot after the first is settled. I also keep `isInvalid` as it is. The `composer.b0(848858173)` and `composer.p(false)` group calls stay untouched, and so do the key expressions. In the title-click branch `keysChanged` is still computed before `lambda` is cast, so evaluation order does not change.

All of these are locals inside `when` branches, so nothing outside the method refers to them. The only risk is a name clash inside a branch. `keysChanged` appears in two branches, but each `when` arm has its own scope. `remembered` is likewise declared separately in each arm. I leave the comment on the help centre branch as it is, since it still matches the code around it.

Behaviour must stay identical, so a test should pin down recomposition results rather than names. For the date picker, it should check that the selection-change and displayed-month-change callbacks stay distinct and are not swapped across recompositions. For the other arms, it should check that each remembered callback is reused when its keys are unchanged and rebuilt when a key changes. For the help centre branch, it should confirm that the view model still reaches both `HelpCenterSuspendLambda` and `StateContent`.